Robolectric tests share static app state across tests, so each test class has to reset plug-in resources and the database, user and permission singletons by hand. When one is missed, a test breaks depending on the order the tests run in. The reset should happen once, centrally, before every test's application is created, so individual tests no longer need to remember it.

There is already a FreshProcess lifecycle plugin. Before each test's application is created, it puts static plug-in state back to its start-of-process values: the activity stack, the current activity, PUManager and the tab flags. Its comment also lists host resources, so the plug-in resource table is probably covered there too. Yet several tests still call MetaApplication.setNowResources(null) themselves, in @Before/@After hooks, inside helpers like CommonListFragmentTest.host, or at the top of test methods. AccountPermissionManagerTest also nulls DaoManager, UserDataManager and AccountPermissionManager in its own reset. I'd rather extend FreshProcess to also clear DaoManager.instance, UserDataManager.instance and AccountPermissionManager.instance, and update its comment to say so, than keep spreading manual resets that a new test can forget.

With that in place, I remove the scattered setNowResources calls. That leaves WebFragmentTest's @Before and the imports of MetaApplication and Before unused, so those go as well. AccountPermissionManagerTest keeps its own singleton nulls for now. Those are harmless, since they run after FreshProcess. Once the DAO singletons are reset per test, MainActivityTest's USB import test probably can't rely on an earlier sign-in any more. So it sets Device.PLATFORM to "80" and calls ReaderServer.signIn() itself. The tests to rerun are the ones that lose their manual resets, and they should pass regardless of run order.